The video player's controller has no share button, so on the course page the WeChat link-share sheet can only be reached by code. Viewers should be able to open the course's share dialog from the player. The existing test should exercise that path instead of opening the dialog directly.

Right now the course link share is only reachable through VideoDetailsActivity.showShareDialog(). The current test calls it directly at the end of the poster test, then taps ll_wechart and ll_wechart_pyq and expects "请先安装微信应用" from ShareUtil. Nothing in the player UI leads there. I'm wiring an iv_share ImageView in MediaController to mShowShareListener. The activity then registers polyv_player_media_controller.setOnShareListener { showShareDialog() }, next to the screencast handlers. That keeps the controller unaware of ShareUtil and matches how the controller already reports other actions to the activity.

In the test I'm splitting the link-share check out of the poster test into its own case, playerShareViewSharesTheCourseLinkThroughShareUtil, which opens course("31"). It clicks R.id.iv_share instead of calling showShareDialog(), both before the WeChat tap and before the Moments tap. ShadowToast.reset() stays before the second tap so a stale toast can't pass it. What the test pins down is that tapping the player icon really opens the dialog and that both targets report the missing WeChat. The layout must actually contain iv_share, or the controller lookup will fail; I still need to check that.